The page editor fields have no text input class, so a keyboard may not offer plain text entry. Also, redrawing the list of editors with unchanged text marks the document as edited and enables saving. Editors should behave as ordinary multi-line text fields, and a rebind alone should never count as an edit.

Today both the page editor built in PageManager and the one bound in EditTextAdapter set only flags and a variation (long message, multi-line, no suggestions) with no class bits. The masked class is therefore zero, which is not a text class. The fix is to add TYPE_CLASS_TEXT in both places. The rebind bug comes from onBindViewHolder. It makes a new StringChangeWatcher on every bind and adds it after setText. The watchers from earlier binds stay attached, so the next setText on the same holder fires them and reports an edit. I keep the current watcher on the holder and remove it before setText rather than trying to suppress events some other way. Removing a null listener on the first bind should be harmless, but I still need to check that.

In the EditTest case, I assert that the editor's input class is TYPE_CLASS_TEXT. I then call notifyDataSetChanged on the first list's adapter, settle, and check that PageManager.canSave() stays false. A real edit after that should still make the document savable. Separately, PageEditorHolder should take the page text before the colouring step, which might throw.